The profile tests cover signing in, account info and phone binding, but nothing checks buying from the profile. There is no test that coins bought in the gold store are credited exactly once, even when the same order is reported again, or that a flow the person never pays for shows the failure message and leaves the balance alone. The member page's VIP purchase is also untested, including whether the renewal date comes from the server's verification. Also, screens opened by these tests are never closed, so work that outlives a test can still reach them.

Right now every screen in ProfileTest is built with Robolectric.buildActivity(...).setup().get(), both in openProfile and in next(), and the controller is dropped straight away. Nothing pauses, stops or destroys those activities. That was fine while the tests only touched settings screens. The purchase tests change this. The signed-in session and the billing helper are probably process-wide, since GoogleBillingUtil is a singleton holding listeners and pending pay info, so they outlive a single test. A later purchase result or user refresh could call back into a store or member screen from an earlier test.

My fix is to keep each ActivityController in a list as it is created and tear them all down in an @After, newest first. Each one goes through pause, stop and destroy, so the screens unregister whatever they attached. Reverse order matches how a back stack would unwind: the store or member page goes before the host activity holding ProfileFragment. The other choice would be closing screens inline at the end of each test. That fails when an assertion throws part way through, which is exactly when leftovers hurt the next test.

The first new test signs in, taps tool_gold on the profile and expects ChargeActivity. It waits for three packs in the recycler. RecyclerView creates no view holders until it is measured and laid out, so I give it a fixed size before asking for position 0. That is the discounted 500-coin pack. The balance should start at "0". The billing client is unpaid by default, so the first tap should end with the google_fail_toast_3 toast and the balance still "0". Then I approve the next flow with a fresh GPA order id and tap again. The test waits until tv_gold_num reads "500" and tv_reward_gold_num reads "70".

The edge case that matters most is the repeat. I deliver the same order again and ask AppUser to refresh. I wait for the OkHttp dispatcher to have no running calls, then idle the main looper, and the balance must still be "500". That pins down crediting once per order rather than once per delivery. Waiting on the dispatcher is needed because a bare looper idle would run before the network reply arrives, and the assertion would pass without proving anything.

The second test opens the member page from ll_no_member and waits for the two offers. It taps tv_buy unpaid and expects the same failure toast, with ll_member_card_1 still visible. After approving a flow it waits for ll_member_card_2. It then checks tv_all_2 reads "Renews on" followed by today in UTC plus 30 days. Computing the date from LocalDate.now(ZoneOffset.UTC) ties the expectation to what the server's verification returns, not to a date the client picks. Near midnight UTC this could drift if the server and test clock disagree. I accept that for now.

Other tests are affected too. GoogleBillingUtil now keeps the context and shows no_pending_order after a refresh the person asked for that found no order. GoogleBillingUtilTest should wait for the startup tourist login before building its activity, because orders are stored per user. DBManagerTest's getAll check should ignore rows that other tests leave in the shared database. ProfileTest itself needs imports for BillingClient, OkHttp3, ChargeActivity, MemberActivity, After, ActivityController, LocalDate and ZoneOffset.